The wallet detail screen still depends on the old `walletdetail.WalletInfo` model. That model sits outside the `app.walletdetail` package the screen's presenter and routing already live in. The screen should bind and keep the account model from that package, so wallet details keep displaying and the old model can be retired.

Right now this fragment imports `walletdetail.WalletInfo`. It holds an instance in the public `wallet` field and accepts one in `bindWallet`, which reads `wallet.accountNo` to build the account number text. Its presenter and routing already come from `app.walletdetail`, so this one import is the odd dependency left on the older package. I'll switch the import, the field type and the `bindWallet` parameter to `app.walletdetail.AccountInfo`. The rest of the body stays as it is, provided `AccountInfo` exposes `accountNo` and any other members this class reads. I still need to check that.

I'm changing the type rather than adding an adapter or overload that converts between the two models. A converter would keep the old model alive, and the point is to drop it. Whatever calls `bindWallet` probably passes `WalletInfo` today, likely the presenter, and needs the same switch, as does any code reading the public `wallet` field. A test should bind an `AccountInfo` and check that the account number text derived from `accountNo` still displays as before.